In the convocation rating dialog, if I change a player's attendance status and then set it back to what it was before pressing OK, the player is not saved with the status I ended on. The change back is ignored, so the intermediate choice, such as absent, probably sticks along with its effects. Changing a status and then changing it back on the same card should save the status the card shows when I confirm. Otherwise coaches record wrong attendance without noticing.

AttendanceSelectedListener handles the attendance spinner on a convocation card. In onItemSelected it looks up the chosen status from adapter.getAttendanceOptions() by position. It acts only when item.player.attendance differs from that status, so that the selection fired on bind, which reselects the current status, does nothing. The trouble is that item.player.attendance stays at the loaded value while the user edits the card. Going from the original status to KO passes the check and runs the handling, including resetting duration for statuses that need no duration. Going back to the original status then fails the check, because it equals the loaded value, so nothing handles the return and the card probably stays on whatever KO left behind.

The comparison needs to be against the status the card last handled, not the loaded one. I'll keep a private currentAttendance in the listener, start it from item.player.attendance so the bind-time reselection still does nothing, and update it whenever a different status is handled. I'd rather not mutate item.player for this. That object holds the loaded data, and writing to it early could affect other code that reads it before save. Those readers still need a look.

The test opens training e-tr-1 as a coach, opens Martin Alice's card, notes the shown status, selects KO, then reselects the original position, idling the looper after each step, and presses btOk. Then it waits for p-alice's stored entry to have a duration and asserts that its attendance equals the first status's idAsInt().